In the edit screen, the method that fills the alcohol row names its numeric input `actualEnergyInKcal`, but that number is an alcohol amount in the given weight unit, not an energy in kilocalories. The wrong name hides what the value is, both in the negative-value check and in the unit conversion. It should be renamed so the code says it holds an alcohol amount, with behaviour left exactly as it is.

`setAlcoholRowValue` in `EditValuesFragment` overrides a method of `DisplayValuesFragment`. Its double parameter is called `actualEnergyInKcal`, but nothing in the body treats it as energy. A negative value means "show an empty field with VOLUME_PERCENT selected". Otherwise the value goes to `UnitConverter.pickWeightUnit` with the nutrient weight units for the current unit system, when adjusting units is turned on. It then goes to `UnitConverter.convertWeight` from `weightUnit` to the chosen unit and is formatted to two decimals. So it is an alcohol quantity in `weightUnit`. The name was probably copied from an energy-row method with the same shape. It invites mistakes, such as a reader thinking a kcal conversion is missing.

I'll rename it to `alcoholValue` and update every use inside the method: the `< 0` check, the `pickWeightUnit` call and the `convertWeight` call. Parameter names aren't part of a Java override signature, so callers and the base class don't need to change. I may still check whether the base class declaration uses the same misleading name. Behaviour stays the same, so no new test is strictly needed. Existing tests for negative input (empty text, VOLUME_PERCENT) and for unit conversion of a positive alcohol amount should pass as they are.